LayerBoard keeps its overlay word chips in a raw, untyped list. That forces an unchecked cast when the chips are torn down, and the dock/fit step stores the box height in an unclearly named temporary. I want this tidied so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

The static `chips` field is a raw `ArrayList`. So when the overlay is cleared, every element has to be cast to `View` before `root.removeView`. Nothing stops a non-View from being added, and the compiler flags the raw use. The javadoc says the chips are TextViews. Typing the list as `ArrayList<View>` fits that and is no narrower than the existing cast. I'd rather not use `ArrayList<TextView>`, because the removal only needs `View`. If any place that adds to the list passes something that isn't a View, it will now fail to compile, and I still need to look at those call sites.

In the placement branch, `bapx` only holds `v.getLayoutParams().height` for one call to `fit` at 72%. I'll inline it. The read still happens after `place` and `dock`, so the order is unchanged and the comment about 72% of the box height stays accurate.

These are pure cleanups, so a check should confirm that chips are still removed from the root and that the fitted text size is the same as before.